When I create a room from the room screen, the loading dialog closes once the server answers, but nothing else happens with the result. The new room is not taken up by the screen, and friends picked on the invite list are probably not acted on. Creating a room should close the dialog and also apply the created room.

Right now the create path calls lantaRenViewModel.createLantaRen and then observes createRoomResult with viewLifecycleOwner. The only thing that callback does is dismissLoadingDialog(). The created room is never handed on. I want the existing RoomCreatedObserver to handle it, constructed with this fragment. It probably needs the fragment's inviteFriendsViewModel to know which friends to invite, so that property has to become non-private, the way chatroomViewModel already is.

I could register RoomCreatedObserver as a second observer on createRoomResult. Instead I keep a single observer that first dismisses the dialog and then forwards the value through onChanged. If the result is a consume-once event, which is likely, a second observer could miss it. One callback also fixes the order: the dialog closes before the room is applied.

The observer is still registered inside the create branch, so I should check what happens when create runs more than once. A test should open the form from a camp, pick friends, create the room, and then check that the room exists in that camp on the server with the invites sent and the dialog gone.